The test that checks cloning a custom-module record does two jobs at once. It first edits "Dune", changes Author to "F. Herbert" and saves it. Only then does it clone the record from its details' more options. If the edit breaks, the clone check never runs, and the proof that the original survives depends on what the edit wrote. The test should cover cloning alone. It should open the seeded record's details, clone it, and save the copy as a new record. It should then show that the original is untouched, both in the request log and in the stored value.

Today `anEditedRecordIsSavedOnTheServer` clicks "Dune" and then the edit action. It types "F. Herbert" into Author, saves, and waits until `cf_author` on record "41" reads that value. After that it looks for a non-editable "F. Herbert" node and opens the more-options sheet. From there it taps clone, finds the Author field prefilled with "F. Herbert", changes it to "Brian Herbert" and saves. The test then expects three records and "F. Herbert" still in `cf_author` of "41". Every clone assertion rests on the edit having worked first, and the final check reads a field the edit itself wrote.

I want the test to start from the record as seeded by `booksOfAcme()`. In that data the author is "Frank Herbert". I rename the test to describe cloning from details. I drop the edit, type and save steps, and the `cf_author` wait that followed them. The rest of the flow stays as it is, because the sheet handling already exists. That means invoking the `OnClick` action inside `scenario.onActivity`, and using `step`, `tappable` and `windowNodes` on the sheet, whose frames never let the looper idle. The prefilled value to find becomes "Frank Herbert".

There is one timing trap. The list also shows "Frank Herbert" on the Dune row. So a lookup for a non-editable "Frank Herbert" node could match the list before the details screen is up. To avoid that, I wait with `standIn.await` until `screen.allTexts()` no longer contains "Emma", another row that only the list shows. Only then do I assert the details node. I keep the `SetText == null` filter so the node found is the read-only details text, not a form field.

The check that the original stays needs rethinking. Without the edit, `cf_author` on record "41" is probably not how the seeded record stores its author. The seed likely keeps it in `module_fields`. So I read `getAsJsonArray("module_fields")[0]` and expect its value to be "Frank Herbert". That index assumes Author is the first module field in the seed, which is worth confirming. A value check alone would still pass if the clone sent a save that happened to leave that field alone. So I also assert that `standIn.server.requests` holds no request that is not a GET and targets `/api/v3/cm_books/41`. On failure it prints the request list. That pins the behaviour I care about: cloning must never write to the source record.

The `assertTrue` this needs has to be imported in this file if it is not already. The pieces this test should pin down are these. The clone form opens prefilled from the original. Saving adds a new record with "Brian Herbert", bringing the count to three. The original keeps "Frank Herbert", and no write request touches it. The edit path, if it still matters, deserves its own test rather than riding in front of this one.